Several test classes each carry their own private copy of the same "put a finger down, move once, lift" touch sequence: the Jianji activity test (as a right-handle-only helper), the Shuiyin activity test, and the ThumbView and CropView tests (ThumbView's copy with a fixed y). These copies can drift apart, and every new gesture test would need yet another. I want one shared test utility for a simple drag that any test can call with start and end coordinates. All these tests should use it. The assertions and results stay the same; only the copied code goes.

Today the activity test has a private dragEnd(ThumbView, part). It puts a finger down at width − 2, halfway down the view. It moves left by part × width in one ACTION_MOVE and lifts there. Each event is built with MotionEvent.obtain at the same uptime. VideoShuiyinActivityTest and CropViewTest each define an identical drag(view, fromX, fromY, toX, toY). ThumbViewTest has a three-argument drag with y fixed at 25. That makes four copies of one idea, each slightly shaped to its caller.

I'll keep the general five-argument form, the one with both coordinates, in a small class under the testing package next to Videos and Screens. That form already fits every caller. Keeping dragEnd's part-of-width signature would only fit ThumbView. A ThumbView-specific helper in the shared package would be odd. So this test will compute the coordinates inline. It starts at thumbView.getWidth() − 2 and ends at getWidth() × 0.7 − 2 for the seven-tenths case, or × 0.2 − 2 for the under-a-second case. That is the same x that dragEnd produced for parts 0.3 and 0.8. A short comment keeps the "right handle, dragged left by 3/10" meaning that the old Javadoc carried.

One real difference is y. dragEnd used half the height, and I'm passing a fixed 10. That only works if ThumbView accepts a handle touch at y = 10. It most likely picks a handle by x alone, since its own test drags at y = 25. I still need to check ThumbView's touch handling and the laid-out height before relying on it. Otherwise the drag could silently miss the handle. Then the "00:02" end label and the 剪辑间隔过短 toast would show up as failures that look like trimming bugs.

Beyond this file, the other three tests swap their private helpers for the shared call and drop the now-unused SystemClock, MotionEvent and, where it goes unused, View imports. ThumbViewTest passes its former constant y of 25 explicitly. No assertion changes. The tests pin down that the shared drag yields exactly the outcomes the private copies did: the trim end label and saved length, the refusal toast, the ThumbView handle fractions and the CropView rects.